Replies to comment requests can reach the wrong screen. When two requests overlap, a reply goes to whichever handlers the most recent caller passed in, not its own. Each reply to create_reply should reach the handlers passed with that call.

Today create_reply copies the caller's response and failure handlers into BaseRetrofit's static onResponse and onFailure fields, then enqueues the request. The callback reads those static fields only when the reply arrives. If a later call from this or any other APIs class runs before the reply comes back, it overwrites the fields, and the earlier reply is handed to the later caller. I could serialise the requests, but that only hides the problem and slows every screen. Instead, BaseRetrofit.callback will take the handlers as arguments, so each callback keeps its own pair.

I rename the parameters to onResponse and onFailure, so any callback body inside the method resolves those names to the arguments rather than the inherited statics. The enqueue here probably also needs to pass them to callback. Every other wrapper class needs the same treatment. Offers' shared progressDialog becomes local for the same reason. A test should fire two overlapping requests and check that each one's handler fires only for its own reply.